The topic-reply continuation in the blog UI still resumes through the old AppUtils.sendMessage entry point, even though sending a reply now lives in the send-message job code. Resuming a suspended reply send should re-enter the function that actually performs it, with the matching argument list.

At present BlogContinuation.invokeSuspend-style resume sets the sign bit on label and calls AppUtils.sendMessage with nine nulls, a false flag and itself. The label tells the callee to jump to its saved state, so the nulls go unread. But that target is the wrong function now: the reply send is done by SendMessageJobKt.sendMessage, which takes eight leading parameters plus the continuation. If the resume still points at AppUtils, the state machine it re-enters is not the one that saved the label. So I point the call at SendMessageJobKt.sendMessage with eight nulls and this, and drop the AppUtils import. I also fix the comment to say it is the sendMessage call of a topic reply.

This follows the same cleanup in sibling continuations (emit, updateDisplayName, createSession). I probably need to check that SendMessageJobKt is in this package or reachable without an import. A test should suspend a reply send, resume it, and confirm it completes through the job function with the expected result.